The i3Touches test does not show that threeTapWithElements actually taps anything. It only checks the recorded pointer moves, and the coordinates it uses (100, 200 with a step of 50) are not aimed at any known element. A tap helper that moves the pointer without clicking would still pass. The test should prove that each of the three taps registers on an element.

Right now i3Touches reads the "clicks" attribute of the "off" element as a string. It performs a tap, a double click and a long press, then expects the count to have gone up by 4, parsing the string inline and treating an empty value as 0. It then calls threeTapWithElements(100, 200, 50) and compares only moves(driver) against (100,200), (150,250), (200,300). Those points are not tied to the "off" button, so the click counter says nothing about whether the three taps landed. The move list alone cannot tell a real tap from a bare pointer move.

I'll pick a start point and step that keep all three points inside the "off" button: 30, 405 with a step of 10, giving (30,405), (40,415), (50,425). I still need to check these against the button's bounds on the test page. Then I'll assert that clicks rises by 3 more, to before + 7. Because the baseline is now used twice, I'll parse it into an int once at the top and keep the empty-means-zero handling. Leaving moves(driver) as the only check would keep the gap open, so the click count is what this test needs to pin down. The drag-and-drop check after it stays as it is.